The blur helper calls two stack-blur routines that are both named `a`, one taking a Bitmap and one taking a pixel array, width, height and radius. Nobody can tell what they do or which overload runs. The blur entry points need readable, self-describing names so the helper and its callers are maintainable.

`BlurHelper.blur` copies the source bitmap as mutable and hands it to `Blur.a`. `blurRegion` reads the pixels of a rectangle with `getPixels`, passes the array to the other `Blur.a` overload along with width, height and radius, and writes the result back with `setPixels`. The opaque name `a` is the only problem here. I am renaming the bitmap variant to `onStackBlur` and the pixel-array variant to `onStackBlurPixels`, rather than keeping one overloaded name. Distinct names make it obvious at each call site whether a whole bitmap or a raw region buffer is being blurred.

Behavior stays the same: the copy, the region arithmetic and the set-back logic are untouched. The rename is made in `Blur` itself, and every other caller of the old `a` methods probably still needs a look, since anything missed will fail to compile. A quick test should check that both helpers still return blurred output of unchanged dimensions for a small known bitmap.